The Room implementation class for the status-video database is written against short, unclear type and method names such as `d.a0.d0`, `t_2`, `h_2`, `e()` and `f(...)`, instead of the androidx Room and SQLite API the project builds against. As a result it does not line up with the real `RoomDatabase` contract: its overrides, its callback field and the helper types cannot be resolved or checked by the compiler. It should use the real Room API so that the video_status database compiles, opens, creates and validates its schema as before. The sibling database classes need the same treatment.

Right now `StatusVideoDatabase_Impl` overrides two methods named `e()` and `f(d_2)`. They return `t_2` and `d.c0.a.c_2`. The open-helper delegate is an anonymous `d0.a(2)` with methods `a` through `g`. It runs SQL through `_db.i(...)`, walks a list called `h`, assigns `a_4` and calls `o(_db)`. What each of these stands for is unclear from the names alone. From the surrounding code, though, they clearly play the roles of Room's invalidation tracker, the open helper, the delegate callbacks, `execSQL`, the callback list, the stored database field and the tracker initialiser. Because none of these resolve to the androidx classes, the class cannot actually act as the `RoomDatabase` subclass it claims to be.

The fix is to map every one of these onto the real Room names, one to one. The tracker override becomes `createInvalidationTracker` returning `InvalidationTracker`. The helper override becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, built from a `RoomOpenHelper` and a `RoomOpenHelper.Delegate`. Inside the delegate, the seven methods map by position: `a` to `createAllTables`, `b` to `dropAllTables`, `c` to `onCreate`, `d` to `onOpen`, `e` to `onPostMigrate`, `f` to `onPreMigrate`, and `g` to `onValidateSchema`. I work out this order from what each body does, not from the letters. `b` drops the table and notifies callbacks, which is destructive migration. `d` stores the database and initialises the tracker, which is open. `f` calls what has to be `DBUtil.dropFtsSyncTriggers`. Schema validation builds `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, compares against `TableInfo.read`, and returns a `RoomOpenHelper.ValidationResult`. The final helper is built with a `SupportSQLiteOpenHelper.Configuration.builder` from `configuration.context`, `name(configuration.name)` and `callback(...)`, and handed to `configuration.sqliteOpenHelperFactory.create`.

I could instead keep the short names and add a shim layer of aliases. That would only hide the mismatch and add more unclear code. Using the library's own names lets the compiler verify each override against `RoomDatabase` and `RoomOpenHelper.Delegate`.

Behaviour must not drift while renaming. The delegate version stays 2. Both identity hashes must stay exactly as they are, and the one inserted into `room_master_table` must still equal the first hash passed to `RoomOpenHelper`. The CREATE TABLE text stays byte-for-byte the same. The ten column entries keep their types, their NOT NULL flags (false only for `id`, `video` and `cover`), and a primary-key position of 1 only for `id`. Any difference there would make `onValidateSchema` reject existing databases on disk. The callback loops must call `onDestructiveMigration`, `onCreate` and `onOpen` in the same list order, and must still tolerate `mCallbacks` being null.

Other code has to move together. `FestivalDatabase_Impl` and `VenusModelDatabase_Impl` follow the same pattern and get the same mapping. `StatusVideoService` builds this database with `Room.databaseBuilder` and registers the 1→2 migration. That migration still calls `build.b(...)` and overrides `a(...)` on `Migration`, so it probably still needs a look to confirm it matches `addMigrations`/`migrate`. The comments in the sibling classes still refer to `d0` and `h`, and those should be updated. The DAO wiring lower in this class also needs checking for leftover short names.

A test should open a fresh database and confirm that `createAllTables` runs and validation passes. It should also open a version 1 database and confirm the migration to 2 keeps the existing rows and passes `onValidateSchema`. Finally, it should assert that the stored identity hash matches what the open helper expects, so the database is not rebuilt destructively.